The storage-manager, subscription-manager and context-provider helpers have been reorganized and renamed. The watchlist library web app subscription still calls them by their old names and reaches the application context through the shared activity menu controller, so it no longer builds against them. I want it moved onto the current helpers with no change in behaviour. Closing a watchlist, adding or running a scanner from the library, creating a new scanner from a request, reloading quote pages afterwards and showing the result toast must all work as before, so the web app's library actions keep working.

Today this subscription handles the library web app's requests by calling static helpers on WatchlistToCcpStorageMgr. It calls removeWatchlistFromCcp(id, callback) when closing a watchlist and addScannerToCcp(id, name, readOnly, callback) when adding or running a scanner from the library. It calls createScanner(name, false, null, json, callback) when a create request is confirmed. After a successful add, signOff fetches the quotes subscription through SubscriptionManager.getQuotesSubscription() and reloads the quote pages on the app thread. The result message goes to a snackbar when a coordinator layout exists. Otherwise it falls back to a toast built on SharedActivityMenuController.getAppContext(). Those helper names are being reshuffled, so every one of these call sites has to follow.

The cleanest way through is to rename each call to its new counterpart and leave the surrounding logic alone. Closing becomes deleteWatchlist. Adding from the library becomes addScannerFromLibrary. The quotes lookup becomes SubscriptionManager.getQuotes(). The toast context comes from Providers.getServiceProvider().getContext(), which lets me drop the import of SharedActivityMenuController entirely. I could keep a local wrapper that maps old names onto new ones, but that would only hide the reorganization and leave two vocabularies in the code. The callbacks, the null checks and the snackbar-versus-toast branching stay exactly as they are.

One rename needs care. The name addScannerToCcp does not disappear; it now means what createScanner meant, taking the name, the read-only flag, a null third argument and the request JSON. The old four-argument library path moves to addScannerFromLibrary. If I update the call sites in the wrong order, or by search and replace, the create path and the library path could swap. The arities differ, so the compiler will probably catch a mix-up, but I will check both library call sites, in addScanner and in the run-scanner branch that is not FROM_CONFIGURATION, plus the one in onAction, by hand. I also need to make sure Providers is imported here; it probably already is, but it needs a look. The toast fallback still guards against a null context, now checking the service provider's context.

The base class WebDrivenSubscription moves along with this. Its unregisterNotifications now calls removeActivity on the activity provider instead of unregister. Its addUserParam gets the user name through ClientManager.initAlertService() rather than instance(). Neither changes what this subscription does, but it must compile in step. I should also look for other callers of the old storage-manager and subscription-manager names elsewhere in the project.

A test should pin down the routing. Closing a watchlist should go to the delete helper, and on success onClosed should get the returned id. Adding a scanner while the account-summary check passes should reach the library helper and then trigger a quote reload when a quotes subscription exists. Confirming a create request should pass the request's name, false, null and its JSON to the create helper, then release the current request. With no coordinator layout and a non-null service context, the message should appear as a long toast.